In the student recommendation screen's response handler, the parsed StudentRecommendResp is held in a variable called `event`, even though it is a plain HTTP response and not an event. The misleading name makes the success and failure branches harder to follow. The variable should be renamed to reflect what it holds, with no change in behaviour.

In Resume2StudentActivity's onResponse, the JSON is parsed into a StudentRecommendResp stored as `event`. The code then checks it for null, for isResult() and for non-null getData() before taking the title and link and calling initWebviewConfig(url). Otherwise it shows getMsg() when the response parsed, or the fixed "地址无法加载" text when it did not. The name `event` probably suggests an event-bus object, which this is not. That misleads anyone reading the branch logic.

I'll rename it to `resp` to match the type. That is a purely local rename inside the callback, so no signatures, callers or other classes are affected. All eight uses have to change together: the declaration, the three in the condition, the two getData() reads and the two in the showMsg fallback. That keeps the null guard and the message fallback exactly as they are. This fits a wider cleanup of unclear local names in sibling activities. There is no behavioural change to test. A compile plus one manual check of both the success and failure paths is enough.